Many coroutine classes and helpers write the Continuation type out in full as kotlin.coroutines.Continuation in constructor parameters, method signatures and casts. The code is harder to read than it needs to be and is inconsistent with the imports used elsewhere. The type should be written as plain Continuation throughout, with no change in behaviour.

SyncJobBlock writes the fully qualified kotlin.coroutines.Continuation twice: once as its constructor parameter type and once in the cast inside invoke, which builds a fresh SyncJobBlock from service, params and account and calls invokeSuspend(Unit.INSTANCE). The same pattern appears across the coroutine frames (CoroutineFrame, FetchJournalContinuation, PostJournalContinuation, PushJournalContinuation, SyncOutcomeCoroutine) and the helpers in Coroutines, EffectKit and AppUtils. The file already imports a kotlin.coroutines.intrinsics member, IntrinsicsKt, so adding an import of kotlin.coroutines.Continuation and using the simple name is the natural fix. That is better than leaving the qualified names in place or relying on a wildcard import.

Before adding the import I need to check that no other type named Continuation is visible in each file. The only other similar name here is Continuation2, which is distinct, so nothing clashes. Signatures and runtime behaviour stay identical, so no new test is needed. A clean compile plus the existing sync coroutine tests should be enough to confirm nothing moved. Files not yet touched still need the same pass.